On the cricket match list screen, a failed match-list request leaves the loading shimmer animating forever. The user gets no message, only an endless placeholder. The request also keeps running after the fragment's view is torn down, so a late response can reach views that no longer exist. Separately, when a user taps a match, the second team's icon is never set, and the first team's icon is overwritten with the second team's image. A failed load should stop the shimmer and tell the user. Pending requests should stop once the view goes away. Both team icons should carry through correctly.

Right now onCreateView builds a local RequestQueue and sends a JsonArrayRequest for the match details. The success listener fills the list and stops the shimmer. The error listener is just Throwable::printStackTrace. If the network call fails, mShimmerViewContainer keeps animating, because onStart started it and nothing stops it. The user sees a permanent skeleton with no clue that anything went wrong. The queue is a local variable, so nothing can stop it later. After onDestroyView a response may still arrive and touch recyclerView or the shimmer container, which belong to a view that is gone.

For the error path I want to mirror what success does to the shimmer: stop the animation and set the container to GONE. Then I show a short Toast saying the matches could not be loaded. I keep printStackTrace for debugging. For the Toast context I use recyclerView.getContext() and not getActivity(). The view's context is available while the view exists, and the callback should not outlive the view once the queue is stopped. For the lifecycle problem I promote the queue to a field, mRequestQueue, and stop it in onDestroyView. I could cancel by tag, but the requests would need tags set, and the fragment owns this queue outright, so stopping it is simpler. Since onCreateView always assigns the field and onDestroyView only runs after a view was created, the field should not be null there. It is still worth checking that no path returns early before the assignment.

While I'm in onItemClick I noticed a copy-paste bug. Common.SELECTED_TEAM_ICON_1 is assigned twice, the second time from getImage2(). The second team's icon is never set and the first is clobbered. That assignment should target SELECTED_TEAM_ICON_2. That field probably exists in Common, but I need to confirm it before relying on it, along with whatever reads it on the next screen. I also update the onStart comment so it says the shimmer stops on failure as well as on load.

A test should check three things. First, a failed Matchdetails request ends with the shimmer hidden and not animating, and shows the error toast. Second, destroying the view stops the queue so no listener runs afterwards. Third, selecting a match sets icon 1 from getImage1() and icon 2 from getImage2().